The product detail screen hands its main-thread handler, two tab listeners and its video listener to classes with unclear names (ProductInfoActivity$1 to $4) that this activity does not define. Comments also point at those names. The screen probably does not build, and nobody can read or review what these pieces do. The activity should define them itself, with readable names, and keep the current behaviour:

- a network error view with a retry when a request fails,
- an analytics event when tab 1 or tab 2 is chosen,
- a one-time PDF load the first time tab 1 is chosen,
- every video state change sent to both existing handling methods.

Right now ProductInfoActivity builds its `handler` field from ProductInfoActivity$1. It passes ProductInfoActivity$2 to `setOnPageChangeListener` and ProductInfoActivity$3 to `setViewPager`. The `UIVodVideoView` gets ProductInfoActivity$4 as its listener. None of these is defined in the activity, and it is unclear whether anything else in the project supplies them. The comments already describe their jobs. The field comment says the handler runs on the main looper. The comment on `pdfLoadPending` says it is cleared by one of them and never set back. The tab comment says one listener is analytics only and the other starts the PDF load. So the behaviour is known, and only the definitions are missing.

I will write each one as a static nested class with a descriptive name: ErrorHandler, ReloadClick, TabEventListener, PdfTabListener and VideoStateListener. Each takes the activity in its constructor and keeps it in a final field, except ReloadClick, which takes the ErrorHandler. Anonymous inner classes at each call site would also work, and the call sites invite that. I prefer named nested classes because the comments can then refer to them by name. Each class also gets its own doc comment, and the call sites stay one line. These classes still hold a strong reference to the activity, so I am not claiming any change in lifetime. The classes read `titleView`, `presenter`, `productId`, `pdfFragment` and `pdfLoadPending` straight off the activity. Those members probably need to stay visible to nested classes, which they already are.

ErrorHandler calls the no-argument Handler constructor. The field is set during construction on the main thread, so the handler binds to the main looper, as the comment says. In `handleMessage` only code 9999 does anything, and every other code falls through to a no-op. For 9999 it calls `Utils.showNetErrorView` with a retry action, `BaseApplication.getMainGroupActivity()` and `activity.titleView`. The retry action, ReloadClick, implements `NetWorkErrorView.onReloadClick`. Its `onReload` calls `presenter.loadProduct` with the same `productId`. To support this I need imports for Message, BaseApplication, NetWorkErrorView and VideoViewListener.

TabEventListener is a plain `ViewPager.OnPageChangeListener` with empty scroll callbacks. On selection it sends event "2005" for position 1 and "2006" for position 2 through MobclickAgent, and it sends nothing for position 0. It fires on every selection, not only the first. PdfTabListener implements `PagerSlidingTabStrip.mOnPageChange`. It loads the PDF only when three things hold: the position is 1, `pdfFragment` is not null, and `pdfLoadPending` is still true. It clears the flag before calling `loadPdf`. The null check covers a tab selection that happens before `showProductInfo` creates the fragment. In that case the flag stays set, so a later selection still loads the PDF. The flag is never reset, so reloading the product does not reload the PDF. That matches the existing field comment, which I reword to name the new class.

VideoStateListener forwards each `onStateResult` to `handleVideoEvent` and then to `handleVideoStart`, in that order, with the same event and bundle. I keep the order fixed because a start handler may depend on state the event handler has just set.

A test should check these points:

- Message 9999 shows the error view, and another code such as 1 does nothing.
- The retry action calls `loadProduct` with the activity's current `productId`.
- Selecting tab 1 twice calls `loadPdf` exactly once.
- Selecting tab 1 while `pdfFragment` is null, and again after it exists, loads the PDF once, on the second selection.
- Positions 1 and 2 send "2005" and "2006" each time, and position 0 sends no event.
- A video state change reaches both methods in order.